The card detail activity keeps its own private static SdkLogger instance just for verbose and error logging. Its logging should go through the same logger the rest of the activity already uses, so there is one logging path and no redundant duplicate field.

Today TelmerexCardDetailActivity declares a private static logger2, obtained from SdkLogger.getInstance(). Only the logVerbose and logError overrides use it. They log the message under logTag at verbose or error level, and logError also calls logException. A field named logger is already reachable in this class, probably inherited from BaseTelmerexActivity, and I still need to confirm where it is declared and that it is the same kind of SdkLogger. Since getInstance() suggests a singleton, logger2 most likely points to the same object, so the second field only adds noise and an unclear name.

I will delete logger2 and switch both overrides to logger. The levels, the tag and the order of message then exception stay as they are. I will check that nothing else in the file still refers to logger2. A test should confirm that logVerbose and logError still reach SdkLogger with the same level, tag and text, and that logError still logs the exception.